In the talking/comment list screen, the method that deletes a posted comment has a vague name that reads like "discover comment" rather than "delete". That misleads anyone reading the dialog-confirm handler. Rename it so its name says it deletes a comment, with no change in behaviour.

In TalkingFragment, confirming the dialog through dialogRightBtn calls fxPingLun with the mes_id of the item at mCurrentPosition. The method's own comment calls it the deletion of a discovered comment ("发现评论删除"). Its body first checks the network with Utils.isNetworkConnected and shows a toast when there is no connection. The name fxPingLun suggests fetching or discovering comments, not deleting one. It also sits next to the code that fetches my published comments, so someone can easily confuse the two.

I'm renaming it to delPingLun and updating the one call site in dialogRightBtn. I'm keeping the parameter, the body and the behaviour exactly as they are, so this is purely about readability. The method is private, so callers elsewhere in the class still need a check. No other file can call it. Since nothing functional changes, a test only needs to confirm that confirming the dialog still triggers the delete request for the selected comment's mes_id.